ResultUnwrappingFlow collects a bare Message, so nothing ties the message's data type to the T it emits downstream. That invites casts or type mismatches at call sites. It should collect messages typed by the same T as its upstream collector, so the compiler checks it.

Today ResultUnwrappingFlow<T> implements FlowCollector<Message> with an unparameterized Message. Its emit rethrows the cause carried by ReadException and Final, and for a read it forwards the data, null included, to an upstream FlowCollector<T?>. Because the collected type says nothing about T, the link between the message's data and what goes upstream goes unchecked. The fix is to collect Message<T>, imported explicitly from DataFlowStates, so the data arrives already typed as T. A related file gains an explicit import of SingleProcessStore.State, which suggests the state and message types are being made generic or moved together. Callers and the Message hierarchy itself probably need matching type parameters; I still need to look.

I'd rather thread T through the message type than cast inside emit. A cast only silences the compiler, while the type parameter lets it reject a mismatched pairing. Since T is declared in, I need to confirm that FlowCollector<Message<T>> is still variance-correct, which depends on how Message declares its own parameter. The when branches should still narrow the same way. A test should pin down that null data passes through, and that ReadException and Final rethrow their exact cause.